The stock-management diamond detail screen tells its callbacks apart using bare numbers: 11 and 22 for the image and video detail replies, 100 and 101 for the image picker and preview, and 2 and 11 for picking and recording a video. The same 11 means two different things, and nothing says which number belongs to which flow, so it is easy to break a pairing when editing. I want every place that sends or checks one of these codes to use a descriptive name, while keeping the screen's behaviour exactly as it is.

Right now the activity matches requests to replies by raw integers. The media detail loader calls VolleyUtils.volleyRequest with 11 for the "images" field and 22 for "videos", and onResponse switches on those same literals to parse a DiamondMediaDetailBean into the image or video branch. The image picker is launched with 100 for selection and 101 for preview, and onActivityResult checks 101 under RESULT_CODE_BACK and 100 under RESULT_CODE_ITEMS. The video part starts a gallery pick with 2 and the system recorder with 11, then checks requestCode against 2 and 11 in onActivityResult.

Nothing is broken today, but it is fragile. The number 11 means "images reply" on the Volley channel and "recorded video" on the activity-result channel. Those are separate dispatch paths, so they do not collide at runtime, but anyone reading onActivityResult's 11 next to onResponse's 11 has to work out that they are unrelated. Each flow also depends on two distant literals agreeing: the one passed at launch and the one checked on return.

My plan is to replace every literal with a named constant, using the same name at both the sending and the receiving site: GET_IMAGES and GET_VEDIO for the Volley codes, REQUEST_CODE_SELECT and REQUEST_CODE_PREVIEW for the picker, and PHOTO_VIDEO and RECORD_VIDEO_SAVE for the two video launches. These names are probably already declared in this class, since only this file is changing, but I still need to confirm that each exists and holds the value it replaces. That check matters most for onResponse, because a switch case label must be a compile-time constant, so these have to be final ints with constant initialisers. I keep the existing names, including the "VEDIO" spelling, rather than adding a second set, because a duplicate set would let the two drift apart. I am not renumbering anything, to keep behaviour the same.

The edge cases are about values. GET_IMAGES and GET_VEDIO must differ, or the switch will not compile. In onActivityResult the picker checks are gated on resultCode, but the video checks run after them on requestCode and resultCode alone, so PHOTO_VIDEO and RECORD_VIDEO_SAVE should not equal REQUEST_CODE_PREVIEW or REQUEST_CODE_SELECT. If they did, a picker result could also fall into the video branch. Keeping 100, 101, 2 and 11 avoids that, as it does today. I also update the comments around onResponse and the loader so they refer to the names instead of 11 and 22.

Every use has to change together. That means the two volleyRequest calls, both case labels, the three startActivityForResult calls for the picker and preview, the two video launches in the gallery-pick method and shootVideo, and the four requestCode comparisons. If I change only one side of a pair and the constant's value differs from the old literal, that flow will quietly stop working. After the edit I will search the file for any leftover bare 2, 11, 22, 100 or 101 passed as a request code.

A test should check each round trip. Loading images should reach the image branch and call downloadImages. Loading videos should reach the video branch. Tapping an image should open the preview, and the returned items should update mAdapter. Choosing camera or gallery from the "+" dialog should send the selected items back to the adapter. Picking a video from the gallery and recording one with the system camera should each land in their own branch of onActivityResult.